Several RecyclerView bind callbacks in this file read the row position through short, opaque holder accessors, `b()` and `c()`. From those names, nobody can tell which kind of position each callback uses. The affected lists are the card bag grid, the memory model pace nodes, the options dialog items and the tag management list. Sibling handlers in other files have the same problem with the matching model lookups. I want these callbacks to say plainly which position they rely on, so they can be reviewed and maintained. What each row displays and how it behaves must stay exactly as it is today.

The bind lambdas in `TaggedLambda` get the adapter, the `BindingViewHolder` and an owner, then look up the row model through `adapter.getModel` with a position from the holder. Some branches use `holder.b()` for that position: the card bag grid, the memory model node editor and the tag list. The options dialog uses `holder.c()`. In the node editor, `b()` also drives logic beyond the lookup. It decides which buttons are visible, comparing against 0 and `adapter.itemCount - 1`. It picks the pace and time labels through the `when` on position. For a middle node, it supplies the number shown in the pace string. An unclear name in those places hides what the comparisons really mean.

The underlying need is readability. The holder is a RecyclerView ViewHolder, and RecyclerView already has two named position properties, `layoutPosition` and `bindingAdapterPosition`. These are the only distinctions that matter here. As far as I can tell, `b()` is the layout-position accessor and `c()` is the binding-adapter-position accessor. Before I rely on that, I still need to check it against `BindingAdapter.BindingViewHolder`. If the mapping is right, switching to the named properties documents intent at no cost.

I am keeping the mapping one to one rather than making every call site use a single position. It is tempting to standardise everything on `bindingAdapterPosition`, since that is the usual advice for model lookups. But the two properties can differ while adapter updates are pending or animations run. `bindingAdapterPosition` can also be `NO_POSITION` (-1) in that window, and `getModel(-1)` would fail. Swapping one for the other would quietly change behaviour, and this task is a rename, not a fix. So `b()` becomes `layoutPosition` everywhere it appears, and `c()` becomes `bindingAdapterPosition` in the options branches. Whether any of these call sites ought to use the other position is a separate question.

A few edge cases need care so that the rename changes nothing. In the node editor the `when` branches run in order, so with a single item, position 0 still wins and shows the new-card label, not the end label. The button visibility check still hides the change-time and delete buttons on the first and last nodes. The pace text for a middle node still formats the position itself as a string, so position 3 reads as pace 3. For card bags, a waiting count of zero or less still hides the badge with INVISIBLE, and a null cover path still falls back to `card_bag_default_cover`. None of that logic changes. Only the way the position is fetched does.

This has to match the sibling handlers elsewhere in the project. `DispatchFunction2`, `DropPermissionCallback` and `GroupFragmentActionHandler` use the same unclear accessors, together with `adapter.C(...)` for the model lookup, `holder.t()` for the bound model, `holder.v` for the context and `holder.b` for the item view. I'm renaming those to `getModel`, `context` and `itemView` in the same pass, so the codebase doesn't mix both vocabularies. There may be further callers, so I'll search the project for remaining uses of the short names.

For tests, I want a bind test on the memory model list with one, two and several items. It should assert the pace and time labels and the button visibility at positions 0, middle and `itemCount - 1`. An options dialog test should check that the text and image rows show the right model's text and selected icon. A card bag test should check the name, the learned count string and the badge visibility for zero and positive waiting counts. Together these should pin down that behaviour is unchanged.